On PopularListActivity, when the activity is recreated after a configuration change or process restoration, a second PopularListFragment is added on top of the one the system already restored. This produces duplicate overlapping lists and wasted loading. The screen should only ever hold one list fragment.

Right now the activity reads its launch extras (hsgType, calendarTime, currentTime, position) and then always builds a new PopularListFragment and adds it to binding.fragmentContainer with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a fresh instance over it, so two fragments share the container, probably both loading data.

One option is to check savedInstanceState for null, but I would rather ask the FragmentManager whether findFragmentById on the container returns anything. That reflects what is actually there, regardless of how the activity was started. The restored fragment keeps its own arguments, so skipping creation loses nothing, and the comment about reading extras first still holds for the first launch. A test should rotate or recreate the activity and assert the container holds exactly one fragment.